The staff-selection screen no longer builds. It still imports PreferenceUtil and StaffAdapter2 from packages that have been renamed. It also calls a DialogHelper method and a ContactRepository method whose names have changed. Bring it in line with the current package layout and APIs, as the sibling staff screens are being updated, so that it compiles and keeps working as before.

SelectStaff imports PreferenceUtil from preferences and StaffAdapter2 from adapter. Another staff screen is switching its StaffAdapter2 import to adapters, so the adapter package has probably been renamed across the project. The preferences-to-prefs move probably follows the same renaming, but I should confirm that before relying on it. Both the home button's click listener and onKeyDown for key code 4 call DialogHelper().navigateBack. The background contact load calls ContactRepository.getContacts(), and another caller is moving from getData to getRecords as the repository's method names change. The fix is a mechanical rename: point the two imports at the new packages, call closeScreen in both back paths, and fetch through getAllContacts().

I keep the logic untouched. The empty catch still leaves the list null on failure, and whatever later prepends All Staff is unaffected. I want to confirm that getAllContacts returns the same ContactJDO list that getContacts did, and that closeScreen behaves like navigateBack. Otherwise the back key or the list contents could change without any compile error. A quick check is to open the screen, see that the staff list fills, and see that both the home button and the back key close it.